The like-action loading dialog is created once and bound to the first activity that shows it. When a different activity later triggers a like, the same dialog is reused. It belongs to an old, possibly finished activity, so it can fail to show or leak that activity. The dialog should always appear on the activity currently asking for it.

Today `showProgress` builds the static `progressBar` only when it is null. After that, every caller reuses the one `LoadingDialog` built with whatever activity came first. The `activity` check before `show()` looks at the current activity's `isFinishing()`, but the dialog's window still belongs to the original one. If that activity is gone, showing the dialog can probably throw or attach to a dead window, and the static field keeps the old activity reachable. I want to rebuild the dialog whenever the caller differs from the one it was made for. Dialog already tracks an owner activity, so I record it with `setOwnerActivity` when I create the dialog and compare against `getOwnerActivity()`. That is lighter than adding a second static field. I'll also update the field's comment to match.

For edge cases: a null `activity` on a later call would now force a rebuild with null, since the owner differs. The existing null check then skips `show()`, but the construction itself may still fail. That is inside the try, like before. I should also check whether the dismiss code needs to handle a dialog that was replaced while still showing on the old activity. A test should show from activity A, then from B, and confirm B gets a dialog owned by B. Repeated calls from A should reuse the same instance.